When a plugin running in a webview asks the meeting for information, the answer should come from the plugins controller itself. This covers the plugin's initiator peer id and user id, the joined peers, one peer's info, and the room state. Today the controller hands the raw message to the active plugin object, and the reply payloads are built by a separate set of helpers. The controller's other plugin handlers work a different way. Replies to active plugins must keep the same event types and the same payload contents, so existing plugins keep working.

Right now `PluginsController.onPluginWebViewMessage(pluginId, message)` looks up the plugin in `_activePlugins` and calls `handleWebViewMessage(message)` on it. Separately, the extension `onPluginWebViewMessage(message, ...)` checks the message type and answers with `submitEventToPlugin`. It sends "websocket/get-plugin-initiator-peer-id", "websocket/get-plugin-initiator-user-id", "websocket/get-joined-peers" and "websocket/get-room-state". For peer info it first sends a socket message that reuses the plugin's own type and takes the server response. Each payload comes from a small helper: `initiatorPeerIdPayload`, `initiatorUserIdPayload`, `joinedPeersPayload`, `peerInfoPayload` and `roomStatePayload`. The rest of the controller is moving its bodies into separately defined callables, such as `PluginsControllerAllPluginsLambda`, `PluginsControllerOnEnablePluginLambda` and `PluginsControllerHandleRoomStateLambda`.

I'll route the controller override to the extension. The `_activePlugins[pluginId]` check stays, so a message for a plugin that isn't active is still dropped. The payload calls move to builder callables matching that pattern, and each keeps exactly the arguments the old helper took. For example, the room-state builder still gets `message`, `roomState`, `enablerPeerId`, `enabledBy`, `peers` and the controller via `this@onPluginWebViewMessage`, and the joined-peers builder still gets the `peers` list defaulting to an empty list. The new names (`PluginsControllerWebViewPayloadLambda`, `PayloadWithInitiatorBuilder`, `PluginEventPeersBuilder`, `SocketPayloadPeerIdBuilder`, `PluginsControllerWebViewPeersPayloadLambda`) aren't very descriptive, but I'll match what the rest of the refactor defines. I also need to check that the old helpers and the plugin's `handleWebViewMessage` aren't still used somewhere before removing them.

Tests should pin down, for each request type, the outgoing event type and the exact payload JSON. They should compare it with the old helpers' output, including what is carried over from `message`. The peer-info socket message must still use the plugin's type string. A message for an unknown or inactive plugin id must produce no event.